The permission requester doesn't build against the current utilities. It calls a canResolveIntent extension on Intent and a static PermissionDialogs.showPermissionDialog, and the call sites no longer match what the project offers. The requester should compile again and keep its behaviour: open the app's details settings page, retry with a package: Uri, return nothing when neither resolves, and show the permission dialog as before.

Today createSettingsIntent builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from Uri.fromParts and checks it with intent.canResolveIntent(). If that fails, it builds a second intent from Uri.parse("package:" + packageName), checks that the same way, and otherwise returns null. The resolvability check now lives on RouteNavigator, so I will import cn.com.cybetix.soda.app.utils.RouteNavigator in place of the extension import and call RouteNavigator.canResolveIntent(intent) and RouteNavigator.canResolveIntent(intentL). The fallback order and the null result stay exactly as they are. The dialog call changes from PermissionDialogs.showPermissionDialog(it, permissions, …) to the receiver form it.showPermissionDialog(permissions, …), with the same callbacks.

I still need to confirm that RouteNavigator.canResolveIntent takes an Intent and returns a Boolean, and that showPermissionDialog is an extension on Context that accepts the permission arrays, such as the new AlbumPermission arrays. One edge case is unchanged and worth remembering: when the settings intent is null, the positive callback still calls startActivity(intent). A test should check that the fallback to the package: intent happens and that null comes back when neither intent resolves.